Several screens, including the product download dialog's size label, build their text by calling a helper reached through the odd path `android.support.v4.media.a_2.b`. That location has nothing to do with media, so callers are hard to read and maintain. String building should go through a clearly named text utility instead.

In this dialog, the "다운로드 사이즈 - " label starts from a StringBuilder returned by `android.support.v4.media.a_2.b`. Its name is unclear, and it sits in a package unrelated to text. From its use, it appears to return a StringBuilder already seeded with the given prefix. The loop then adds up the selected items' sizes and appends them with an "MB" suffix. The same call shows up in the photo pickers, for font-colored count labels, "file://" paths and a warning message. So the fix belongs in a shared utility, not in a local workaround.

I'll route these calls to `text.TextBuilder.startingWith`, which sits beside `text.NumberFormatter`, and import it in each caller. Inlining `new StringBuilder(prefix)` everywhere would also work, but one named entry point is easier to find and keep consistent. Behaviour must not change. A test should check that the builder begins with the exact prefix, that it can still be appended to, and that an empty selection still reads 0. Other files that use the old helper still need checking.